Opening a version 1 database with the current app fails during the KBPList upgrade, so users still on that oldest schema cannot get their stored KBP entries onto the new layout. The rebuilt table should come through with every row intact: hierarchy, labels, flags and icon marker as before, and isAuditUnlikely set to false for all of them, since version 1 never recorded it. This path needs to work from version 1 straight to the latest, with a test on a real version 1 database.

For the oldest schema, the upgrade rebuilds KBPList. It creates KBPList_TEMP in the current layout and copies rows across with an INSERT … SELECT. The column list is built from the current columns plus have_icon. The SELECT supplies the old values, turns null booleans into 0, and ends with a literal 1 for have_icon. The current layout probably includes isAuditUnlikely, but the SELECT gives no value for it, so the counts don't match and the statement fails. Even if the copy worked, the block runs on into the `newVersion >= 4 && oldVersion <= 3` step. That step adds isAuditUnlikely with ALTER TABLE, which would fail on a table that already has the column.

My fix is to give the SELECT a literal 0 for isAuditUnlikely just before the have_icon 1. Then I return once the temp table has been renamed to KBPList, because the rebuilt table is already at the latest layout. I could instead guard the ALTER with a column-existence check. But an early return says what is true: nothing after a full rebuild applies. ImageItem's upgrade is being given the same shape. I still need to confirm that no later step in this method adds anything the create statement lacks, because the return skips all of them.

The new version 1 test opens an old-style database through DatabaseHelper. It checks that a KBPList row keeps its hierarchy as kbp with isAuditUnlikely equal to 0, along with the asset and MetaTag carry-over. That pins the whole 1-to-latest path end to end.